Two fields in ChatActivity break the class's naming convention. The gift animation container is called mGift_animation_parent, mixing snake_case into a camelCase class. The SVGA parser is called mSvgAParser, which capitalizes the acronym oddly. Every other member uses plain mCamelCase, such as mGiftControl, mGiftQueue and mGiftPanelDialog, so these two are harder to read and search for. Please rename both to match the rest of the class. Behaviour must stay the same: gift animations and SVGA playback in chat should work exactly as they do now.

In ChatActivity, initGiftAnimLayout assigns two fields. mGift_animation_parent takes mBinding.giftAnimationParent, the layout where gift animations are shown, and mSvgAParser is created as new SVGAParser(this). The container is passed to mGiftControl.setGiftLayout along with the count 3. It is made visible in the onAddGift callback before showGiftAnimation runs. The parser is handed to ApiClient.playSvga for gift ids "5007", "5008" and "5010", and in a separate branch for "5011". Every other gift plays a local webp asset instead.

Nothing is broken at runtime. The problem is purely readability. The underscore name clashes with every neighbouring field, and "SvgA" puts the capital in an odd place. The binding property is already named giftAnimationParent, so mGiftAnimationParent lines the field up with the view it holds. For the parser I'll treat SVGA as one word and use mSvgaParser. That matches the giftSvgaView binding name and the playSvga method, so there are no stray capitals inside the acronym.

One alternative is to drop the fields and read mBinding.giftAnimationParent directly wherever it's needed. That would touch more lines and mix a structural change into a naming cleanup, so I'll keep the fields and only rename them. I'll also leave them public. Changing visibility is a separate decision, and something outside this class might read them.

That public visibility is the main risk. If any other class, or code reached through reflection, uses mGift_animation_parent or mSvgAParser, the rename breaks it. I need to search the whole project for both old names before finishing. Within this class the uses are the declarations, the assignments and calls in initGiftAnimLayout, the setVisibility call in onAddGift, and the two playSvga calls. All of them must change together, or the class won't compile. The compiler will catch any use I miss in Java sources. It will not catch string-based references, so the search also needs to cover non-Java files.

No new behaviour needs testing. What matters is that the class compiles, that the project has no remaining references to the old names, and that sending a gift in chat still shows the animation area, dismisses the gift panel, and plays SVGA for the special ids and webp for the others. A quick manual send of one SVGA gift and one webp gift should confirm that nothing changed.